The balancing minimizers and related classes carry dead code that triggers IDE and compiler warnings: locals that only copy a field, values that are assigned and never read, and a redundant compound assignment. We want it cleaned up with no change to the fitted gain and gamma.

In SRRFBalancingMinimizer the setup computes offset = RawOffset - SRRFOffset just before building the Minimizer. As far as I can tell nothing later in the fit reads offset, so it is a dead store. I still need to search the class to confirm that offset is not read anywhere else before dropping the assignment. The user function also declares a local fpRawPSF that just copies this.fpRawPSF. That local shadows the field and adds nothing: every later use resolves to the same object whether or not the local exists. Removing it is safe and stops the shadowing warning.

The same kinds of cleanup apply in the sibling code. SRRFLinearBalancingMinimizer has the same shadowing local, and its "return MSE /= counter" becomes a plain division. The raw-crop declaration in bdSRRF_ is folded into its initialiser, and an unused float in Kernel_LocalSim goes away. A test should confirm that the minimised gain and gamma, and the cost values, are unchanged for a fixed input.